The image option adapter in the alarm list is typed as a diffing list adapter, yet it keeps and reads its own `items` list directly. It should be a plain RecyclerView adapter over the list it was given. It should also use the app's `OptionItem` model, so it builds and binds consistently with its click listener.

`ImageListAdapter` extends `ListAdapter`, but it holds the caller's `ArrayList` in a public `items` field without copying it. `ItemClickListener` reads options from `sAdapter.items` at click time. A `ListAdapter` keeps its own submitted list and expects a diff callback, so it would hold a second list that the rest of this class never uses. The simplest fix is to extend `RecyclerView.Adapter` and treat `items` as the single source. I am not wiring up `submitList`. That would change the "held without copying" behaviour described in the class comment, and it would force callers to route updates through the adapter.

Other parts of the class still need a look. The constructor's super call probably has to drop any diff callback. The item count and binding must come from `items`. I am also moving the `OptionItem` import to `app.model`, matching `ItemClickListener`.

A test should check three things:
- The item count equals `items.size()`.
- A click at a position hands `items.get(pos)` to `onSelect` or `onRemove`.
- Only the option equal to `selectedItem` is highlighted.